Scripts run immediately (mode 1) on the caller's thread keep their slot marked as in use after they finish, so slots leak and cannot be reused. Also, when the runner thread goes idle it skips the cleanup that runs after stop(). Finished slots should be freed, and an idle exit should shut down the same way a stopped one does.

In the scheduling path, mode 1 calls execute(i) directly and then only hands the slot to the runner if slotState[i] is 2, meaning the script is parked on a child. Otherwise nothing resets the state, so a script that ran to completion probably leaves its slot looking occupied. After execute returns I reset slotState[i] to 0 unless it is 2. A parked script must keep its slot because the runner resumes it later, so the existing mode 0 / state 2 branch still has to see state 2. I should check whether a script that hits a plain wait (not a child) leaves some other state that a reset to 0 would wrongly clear.

In the run loop, the idle case sets threadStarted and then returns. That skips the code after the loop, which at least sets threadStarted again and sometimes calls System.gc(). I change the return to a break so idle and stop() leave through the same path. The comment on that final assignment mentions only stop(), so I make it general. A test should check that a mode-1 script that completes frees its slot for the next schedule, that a script parked on a child keeps its slot until resumed, and that after an idle exit a later schedule starts a fresh thread.